Media objects can't be put into intent extras today. Screens need to hand a movie or serie to the details screen, the payment screen and similar places under keys like "movie" and "payment". Media should be passable in an intent and arrive as an equal object, with title, genres and cast intact. Plan, Upcoming and LatestEpisodes need the same, because they travel between screens too.

Media today is a plain Room entity (the "movies" favourites table) with Gson annotations. It does not implement Parcelable or Serializable, so it cannot be put into a Bundle. Media is large, with nested Cast, video lists, StreamLink lists and genres. Writing a field-by-field Parcelable would mean making every nested type Parcelable too, and keeping writeToParcel in step with dozens of fields. The class already round-trips through Gson for the API, so the cheaper route is to implement Parcelable with writeToParcel writing the Gson JSON as a single string, and a CREATOR that reads it back with fromJson. describeContents returns 0. Room should still be able to handle the entity, since a static CREATOR probably isn't taken as a column, but I still need to check that the schema and the @Ignore fields behave.

The drawbacks are larger parcels and a loss of any transient or unserialised state. Because equals and hashCode use only id, I also need to compare real fields. The test should parse a media, parcel it, reset the data position, recreate it, and then assert equality plus the title and genre count. I apply the same pattern to Plan, Upcoming and LatestEpisodes.